In the campus web bridge, actions that need a runtime permission, such as opening the book QR scanner or the photo chooser, only run when the user denies the permission. When the user grants it, nothing happens. The bridge also uses old names for the chooser dialog and photo picker calls. Both should work when permission is granted and match the current dialog and picker APIs.

In CampusJsInteraction, each PermissionResultAdapter overrides onPermissionsDenied. That is where the code starts ScanBookQRNewActivity with request code 415, or builds the ChooserDialog after requestPermissionsWithListener(131, …). So the follow-up action is tied to the wrong outcome: a user who grants camera or storage access gets no scanner and no chooser. The fix is to move that same body into onPermissionsGranted. I am not adding a denied branch here, because the adapter supplies empty defaults. The X5 variant and MeetingReportEditActivity make the same switch, so all callers agree.

The chooser code also needs to match the current ChooserDialog and PhotoPickerIntents names. The listener is set with setListener. Its callbacks are onPickGallery and onTakePhoto, and the album intent comes from createPickIntent. I keep request code 59733 because the result handling probably matches on it, and that still needs a look. The gallery call keeps passing 9, as before. The camera branch with the lazily created capture manager stays as it is.

A test should check two things. Granting permission 131 shows the chooser. Choosing the gallery starts an activity for result with 59733, and choosing the camera starts capture. A denial should start nothing.